When the member/bar list screen in the wine-club section finishes loading with nothing to show, the screen stays blank. This happens when the account has no liked bars or when the request fails. The "暂时没有数据" empty text should appear whenever loading leaves the list without rows. Without it, users can't tell an empty result from a screen that never loaded.

This activity has several AsyncTask-style loaders, one per list type. According to the comment I'm writing, each loader's onPreExecute hides memberList's empty view. In onPostExecute, the success path sets or refreshes the adapter and calls notifyDataSetChanged. Nothing ever makes the empty view visible again. So a load that returns zero items, or a failed load that never sets an adapter, leaves a blank screen.

I want one small helper called at the end of each of the four onPostExecute methods. It shows the empty view when the adapter is null or isEmpty(). Putting it last means it runs on every branch, failure included, and it doesn't touch the per-task success logic. Checking adapter == null covers the case where a first load failed before any adapter existed. I'm not changing onPreExecute: hiding the view while loading is still right.

A test should sign in as a user who likes no bars, open the list from the account screen, and wait for the progress view to go away. It should then assert that the empty view reads "暂时没有数据" and is VISIBLE. It should also run the same check against an unreachable API host, to cover the failure path.